When Step3 of the keyboard setup sends the user to Step2, Step3 stays open and its input-method-change receiver stays registered. A later keyboard change can then set off stale navigation from a screen that is no longer in use. Each step should get out of the way once it hands off to the next, and its listener should stop when the screen goes away.

Right now Step3Activity's InputMethodChangeReceiver starts Step2Activity when another keyboard is selected, but it never finishes Step3. Nothing unregisters mInputReceiver either, so the receiver lives as long as the activity object does. The test helper announceChange has been hiding this by unregistering receivers of finishing screens by hand. I'll call finish() right before startActivity, so Step3 hands off the way the other steps do. I'll also add an onDestroy that unregisters mInputReceiver before calling super. Tying unregistration to onDestroy, rather than unregistering inside onReceive, covers every way the screen can close, including the back press.

Step1 and Step2 get the same onDestroy. The test helper should stop unregistering receivers itself. Instead it should drive destroy through the instrumentation on finishing screens, then assert that no finishing screen still has a receiver registered. The Step3 test should assert that step3.isFinishing() is true after the change. It should also check that a second announcement starts nothing more from step3.